When the news channel feed is refreshed while earlier page loads are still in flight, a stale response can arrive after the fresh one and overwrite the channel list with outdated items. After a refresh, only its own data, or later loads, should reach the list, so the user never sees old channels replace new ones.

Right now `load` awaits `getChannelList` and optionally re-sorts by watch times from `newsDao`. Whatever result comes back, it then assigns it unconditionally to `channelList.value`. Calls are suspend functions that can overlap, so the last response to finish wins, not the last request started. A refresh (page 1) that resolves before an older request lets the older one clobber it. Cancelling earlier jobs would need the callers' coroutine handles, which this repository probably does not own. A simple generation counter is local and cheap instead. Each page-1 load bumps `refreshes` and captures it. Other pages capture the current value. A result is published only if its captured value still equals `refreshes`.

Edge cases: a later-page load started after the refresh keeps the same generation, so it still publishes. Page-1 loads started earlier are dropped. The counter is not synchronized, so this probably relies on these loads running on the main dispatcher, which `.value` already requires. A test should start a page-1 load, start a second page-1 load, let the first complete last, and assert the list holds the second's items.